The approval-set table misbehaves in several places. The column-header tooltip can read the width of the wrong column. Building the table with no session throws instead of giving an empty table. Vertical scrolling gets the horizontal column-stepping logic. The delete-item button turns back on whenever a row is selected, even when the panel is read-only. Clicking in the header outside any column throws an exception. Each of these should behave sensibly, so the table can be used read-only, without a session, and without crashes.

The header tooltip code works out a `realIndex` and bounds-checks it against `getColumnCount()`. It then takes the width from `colModel.getColumn(realIndex)`, while the name comes from `getColumnName(index)`. The width should belong to the same column as the name, so it should use `index`. I'll keep the bounds check.

The constructor casts `session` to `IMANSession` inside a try block and later calls `setCurrentData()`. With a null session, both depend on data that doesn't exist. I'll guard each with a null check on `session` and leave `dataModel.tableChanged = false` unconditional, so the table comes up empty and unchanged. A test should construct the table with a null session and expect no exception.

`getScrollableUnitIncrement` always runs the column-width stepping logic. That only makes sense horizontally. For `SwingConstants.VERTICAL` I'll return the super value unchanged.

The renderer re-enables `deleteItemButton` on every paint whenever a row is selected. That overrides the read-only state, so the enable branch should also require `! parentPanel.getReadOnlyFlag()`. The disable branch stays as it is. I considered disabling the button elsewhere, but repainting would turn it back on, so the check has to live here.

Finally, `getColumnIndexAtX` returns -1 for an x past the last column, and `colModel.getColumn(-1)` throws. An early return when `index < 0` handles that. Tests should cover a click beyond the last column, a read-only panel with a selected row keeping the button disabled, and vertical scrolling returning the default increment.